The view-binding code in our delegates finds child views through an unclear helper, `e.o`, imported from an unrelated Compose lazy-layout package, and then casts each result by hand. That is hard to read and fragile. Lookups should go through the standard, typed view-binding API, with the same missing-view error behaviour as today.

Right now `GridMaxFourDelegate.createBinding` calls `e.o(R.id.recycler, view)` and `e.o(R.id.title, view)` and casts the results to `RecyclerView?` and `TextView?`. The import is `androidx.compose.foundation.lazy.e`, and its name tells nothing about what it does. It ties view binding to a Compose internal and leaves type safety to hand-written casts. I'll switch to `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. It is the documented way to do this, and its type parameter replaces the casts. Note that it takes the view first and the id second, the reverse of `e.o`. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, so the exception still names the first absent view, and the root still has to be a `ConstraintLayout`.

The same swap is needed in every delegate and adapter that uses `e.o`. That includes GridMaxTwo, List, CarouselMediumList, the dropdown search and the addon expandable adapter, plus any others a project-wide search turns up. Where nothing else refers to the `e` import, I drop it. The `m_2` import stays. A test should inflate each layout and check that the binding fields come back non-null. It should also check that the error reports the right id when a view is removed.